The football game home screen's view binding is written as a generic class over its activity type, and it relies on the ActionbarActivity binding's target field being of that type. This probably no longer matches the base binding. The screen needs a binding that compiles, binds the tab strip, pager and operate button, and clears them on unbind.

The binding is currently declared as a generic over T extends FootballGameHomeActivity and extends ActionbarActivity_ViewBinding with that type argument. In unbind it reads this.target as T and then sets mStlTab and the other fields to null. That only works if the superclass is generic and exposes a target field typed as T. The base binding probably takes a plain ActionbarActivity and keeps its own target, either private or typed to the base activity. If so, the subclass cannot reach mStlTab through it.

Rather than casting the inherited reference, I will drop the type parameter and keep a private FootballGameHomeActivity target. The constructor sets it right after super(target, source). unbind then copies this field before calling super.unbind(), which also makes the existing comment about the superclass dropping its reference hold regardless of what the base class does. The constructor still looks up the tab strip, pager and operate button in the same way.

Whether the base binding really is non-generic still needs a look. A test should check that construction assigns mStlTab and mViewPager, that the click reaches onViewClicked, and that unbind nulls both fields.